Closing a dialog by clearing its state is done by a class tied to todo dialogs, while the import dialog's dismiss goes through a separate lambda doing the same job. One generically named action should close all three dialogs, so the behaviour stays consistent and less code is duplicated.

Right now the todo editor and the delete confirmation each remember a CloseTodoDialogAction, built from their MutableState and an index of 0 or 1. The import dialog's dismiss and its "取消" button instead build a DismissLambda with index 28 over importedText. Both close a dialog by clearing its state. The todo-specific name hides that the action is generic, and that is probably why the import path grew its own lambda.

I am renaming the class to ClearStateAction and updating its doc comment to list index 28 for the import dialog. I also need to point the import call sites at it, with the same state and index. I am keeping the index scheme as it is so the existing dispatch is not disturbed. The remember/updateRememberedValue caching around the editor, delete confirmation and import dialog constructions stays the same, while the "取消" button keeps building its action directly. Whatever DismissLambda still does for index 28 needs a look before that case can be dropped from it. A test should check that invoking each action clears its state: the editor, the delete confirmation, and importedText from both the dialog dismiss and the cancel button.